Composables that append navigation bar padding to the end of a list or screen call it in a clumsy, non-idiomatic way, passing the composer and a flags argument by hand. That style is fragile and hard to read. The padding should be called like any ordinary composable function, with no change in behaviour.

Right now the search results, the receipt chains list and the other list screens add bottom spacing to their last item by calling DecoratorsKt.ListNavigationBarPadding(currentComposer, 0). That threads the composer and a changed-flags value through explicitly. It works, but it bypasses the normal calling convention and exposes internals at each call site. I want these call sites to call ListNavigationBarPadding() directly as a plain composable, imported from formcontrols. The conditions stay exactly as they are: SearchContent still pads only when isLast is true, and ReceiptChainsList still draws a HorizontalDivider for non-last rows and the padding for the last row.

I am leaving the HorizontalDivider calls alone for now, so this file keeps its DecoratorsKt import. The same swap goes into the first-launch screen and the sender list. Nothing should look different. A screenshot or UI test should check that the last item still clears the system navigation bar and that earlier rows get no extra padding.